On the current-recommendations list, tapping a row's check icon turns it green. When that row scrolls away and its view is reused, another recommendation appears already ticked. Also, tapping a row while it is being removed or rearranged can crash. Each row should show only its own state, and such taps should be ignored.

MeCurrentAdapter's MyViewHolder sets up ivCheck and tvDate visibility once, in init. The click listener on ivCheck paints the icon green with setColorFilter. onBindViewHolder sets the text and the rest of the row, but it never resets the icon's tint. So a recycled holder keeps the green filter and shows it on whatever item it binds next. The clean fix is to call ivCheck.clearColorFilter() in onBindViewHolder, next to the text assignment. Moving the visibility setup into bind is not needed, since visibility never changes there. I'll clarify that init comment so it says so.

Separately, the listener reads adapterPosition when the click happens. That value is NO_POSITION (-1) when the holder is unbound or pending removal. An early return on NO_POSITION guards the listener. The same guard probably belongs in the other adapters' listeners, including long-click ones, which should still return true. A test should bind a holder, tap the check, rebind it to another item and assert the filter is cleared.